The cubemap export code uses confusing and inconsistent parameter and variable names. In particular, the tile-writing implementation names its tile coordinates as if they were a surface area and a mip level. Make the names accurately describe the values they hold, with no change in behaviour.

The FaceSink interface declares writeFace with aX and aY tile coordinates and a parameter named aImage_in. CubemapTileWriter implements the same method but calls its second and third parameters aLargestFaceSurfaceArea and aMaxMipLevel. It then passes them on to tileImageName, where they probably act as x and y. The helper that writes the JPEG names a local variable aFileOutputStream, so it looks like a parameter. CubeFaceRenderer has names like TARGET_CAMERA, scratch_in, viewPos, source_on_map and a one-letter e that reads like an exception. None of this is a bug, but it hides what each value is.

I am only renaming, so types, argument order and the call to tileImageName stay the same. Only the meaning of the names changes. In the interface I update the javadoc @param to match. In the pixel helper I rename e to pixel, because the catch clause below already uses e for the exception. Behaviour does not change, so the existing tests should keep passing. No new test is needed beyond checking that tile file names come out the same.